The two hook methods on the platform request wrapper, one for work on the raw response and one for work on the built result, carry the suffixes "Func0" and "Func1". The suffixes say nothing about what the hooks do and make every call site in the account, cloud and device services harder to read. I want the hooks named for what they do: doOnResponseBack for the response hook and doOnResult for the result hook. Behaviour, including when each hook runs, must stay exactly as it is. This keeps the builder chains readable and makes the API easier to use.

PlatformObservableWrapper exposes two fluent setters. One stores a PlatformResponseFunc in mResponseFunc, and its doc comment says it does extra work on the response as it comes back, before the code check. The other stores a PlatformResultFunc in mResultFunc for work on the result once it is built. Both return this so they can be chained right after the anonymous subclass is built. Right now they are called doOnResponseBackFunc0 and doOnResultFunc1. The suffixes look like arity or functional-interface markers, though what they were meant to say is unclear. Either way they add nothing once the parameter types already say which callback is which.

I'm changing only the names. The bodies stay as they are: assign the field, return this. So the rename can't change when a hook runs or what it sees. In AccountService every chain uses the response hook. That covers checkEmailorPhone, connectEmailorPhone, connectPlugEmialOrPhone, login, logout, modifyPassword, produceAccestoken, refreshAccessToken and setAccountAlias. All of them become doOnResponseBack, and the anonymous PlatformResponseFunc bodies stay exactly as they are, comments included. CloudService uses both hooks: getDeviceServers on the response side and getUserCloudInfo on the result side. PlatformDeviceService uses the response hook for add, delete, assurance service and alias edits, and the result hook for getDeviceList. All of those call sites need updating at the same time.

I could keep the old names as deprecated overloads that forward to the new ones, so outside callers don't break. That only pays off if code outside this project calls these setters, and I'd have to check. Inside the codebase every caller I know of is being updated. Keeping both names would leave two spellings for the same hook with no gain. A clean rename also turns any missed caller into a compile error instead of silently using the deprecated path. I'll search the project, including tests and any sample or demo modules, for both old identifiers before finishing.

One subtlety: both setters overwrite their field. Calling the same hook twice keeps only the last callback, and the rename leaves that as is. Return types stay PlatformObservableWrapper<T, K>, so chains that call the result hook after the response hook, or the reverse, still type-check. Reflection or string lookups of the old method names would break with no compile error. That seems unlikely for a builder setter, but the project-wide search should catch those as well. ProGuard or R8 keep rules that name these methods would also need a look.

Nothing else in the services should change. No callback logic is touched, including the cache updates on code 0, the cleanup order in logout and the token-only update in refresh. The doc comments on the two setters still describe the behaviour correctly under the new names, so they stay.

A test should pin down that doOnResponseBack's callback gets the raw response before the code check, and that doOnResult's callback gets the built result. One stubbed observable per hook would do it, with an assertion that the callback ran with the expected object. A login flow test that checks the cached user after a code-0 response would cover the account path end to end. Beyond that, the compiler is the main check here: a full build with no leftover references to the old names.